On the building test's result screen, the floor rows and the test rows in the list should open their own results. Tapping "Ground floor (finished)" should show that floor's result, and tapping a test such as the download test should show the test result. Back should return to the building result each time, and the test suite should cover this flow.

In the test I'm extending, the building result is already checked to list both finished floors and to end with "Head office 50%", then the test presses Done. Nothing checks that the rows lead anywhere. The screens now send taps through the view model. A floor tap goes through StateEmitter, which emits on refreshSource, and a result tap goes through ScreenLambda 16. Both are collected by BuildingFlowCollector in a LaunchedEffect, which then calls onFloorClick or onResultClick. That indirection can fail quietly, for example if the emit targets the wrong flow or no collector is running. Only a full click-through will catch it.

I add the check right after the building result assertion. I click the floor and wait until "2 points measured" appears and the first-floor row is gone. Then I assert that the first line is "Ground floor" and press back. I wait for the list to return and the floor text to disappear. Waiting for both conditions guards against reading the screen halfway through a switch. I do the same for "downloadtest", expecting "Average" and the heading "Download". The test ends by waiting for the list again, so the existing Done step still starts from the building result.